In MultipartUploader, some local variables have names that say little about what they hold or that break Java naming conventions. `sb1` is really the per-file part header, and `end_data` uses snake_case. These names make the multipart body-building code harder to read and review. Please rename them so they describe their role and follow camelCase. The upload behaviour and the bytes sent must stay exactly the same.

The upload loop builds each file part's header in a StringBuffer called `sb1`. The header holds the boundary line, the Content-Disposition with the input name and file name, a fixed `Content-Type: image/jpeg`, and a blank line, and it is written to `out` before the file bytes are streamed. After the loop, `end_data` holds the closing delimiter, which is `boundaryPrefix + boundary + boundaryPrefix + lineEnd`, and it is written before the flush and close. I am renaming `sb1` to `fileHeader` and `end_data` to `endData`. Both are local, so the renames cannot reach past this method. I am only renaming, not switching to StringBuilder, not fixing the hard-coded image/jpeg type, and not cleaning up the string concatenation inside append. Any of those would change behaviour or widen the review.

Each use has to be updated consistently: the header appends, the `toString().getBytes()` write, and the `out.write` of the closing bytes. A leftover reference would not compile, so the compiler catches any I miss. Other changes in the project probably follow the same naming cleanup, and I should check them separately. A test should capture the exact multipart body for a text field plus one file and confirm it is byte-for-byte identical to what the code produces today, closing delimiter included.